After a comment is sent from the reply bar, the typed text stays in the input box, so the user has to delete it by hand before writing again. The box should be empty once a comment is sent. When the bar opens, the input field should also sit fully inside the window with the comment list still visible.

In ReplyBar, the reset that runs after a send clears pId and toUserId and sets the hint on etSend to an empty string. It never touches the text itself, so the sent comment stays in the field. The fix belongs in that same reset: it should also set etSend's text to an empty string. Every path that goes through the reset then leaves an empty field. Clearing only in the send click handler would miss the other paths. One effect to keep in mind is that anything else calling the reset now discards a draft too. Whether any such caller wants to keep the draft still needs a look.

In CommentTest, right after clicking tvSend I assert that etSend's text is empty. Before typing, I idle briefly and then check two more things. The rvComment list must have a height greater than zero. The bottom of etSend, found from getLocationInWindow plus its height, must not go past the decor view's height. Together these pin down the layout requirement.